Across the fragments and adapters, hopping onto the main thread is written as two steps: a local Handler bound to the main looper is declared, used once to post or postDelayed a block, and never touched again. In ScanCardFragment this pattern appears in the scan-result callback, enableContinue, scanCard and its camera timeout, and the side-completion update. The throwaway variables add noise and make these call sites read unevenly. The wanted outcome is a consistent, shorter form at every such site, with behaviour, timing and the explanatory comments left exactly as they are.

Today each of these sites creates a Handler on Looper.getMainLooper(), stores it in a local named mainHandler, handler or handle, and calls post or postDelayed on it exactly once. Nothing else reads the variable, and no code path cancels or reuses the callbacks through it. So the local is purely ceremonial. In ScanCardFragment that covers the result callback that cancels cameraTimeout and stops capture, enableContinue, the scanCardSetup post inside scanCard, the block inside the 45-second executor timeout, and the view-tint update after a side completes.

I could hoist a single main-looper Handler into a class property, or add a shared helper for running code on the main thread. That would change more than this needs, though. A retained Handler invites later use of removeCallbacks and questions about lifecycle. A helper would be a new name every fragment has to adopt. Calling Handler(Looper.getMainLooper()).post directly at each site keeps the same object lifetime, since a fresh Handler per call is what already happens. It also keeps the same queue semantics, so ordering is unchanged. The scanCard comment relies on setup running after scanCard returns and after the timeout is scheduled, and that still holds because the post is still asynchronous. Delays such as 150 and 300 ms in the other files stay as written.

The same edit applies to EnterRegCodeFragment, EditClaimAdapter, NewClaimFragment, ManualEntryFragment, PassportScanFragment and RegisteredFragment. The comments stay attached above the posts. There is no behavioural change to test beyond existing coverage. If anything, a test could pin down that the scan result still stops capture and cancels the timeout on the main thread, and that the timeout path still closes the camera.